When region loading fails in the region dropdown screen, the list just comes up empty and the refresh spinner stops, with no explanation. Users can't tell whether no regions exist or the request failed. Show a visible message that loading failed and that pulling down retries.

Right now the error listener's onErrorResponse in RegionDropdownActivity handles a VolleyError by calling loadRegions with an empty RegionModel array and stopping the refresh indicator on swipeRegionsOnEstablishment. That keeps the screen in a consistent state, but an empty list looks exactly like a successful response with zero regions. The user never learns that something went wrong or that they can pull down to retry.

I'll show a long Toast in that handler, after the empty load and after refreshing is turned off. The message is in Portuguese, like the rest of the screen's text probably is. It says the regions couldn't be loaded and tells the user to pull down to try again. A Toast is the lightest option. It needs no layout changes, and it doesn't block the swipe-to-refresh gesture the way a dialog would. An inline empty-state view would need new layout work. The context has to be RegionDropdownActivity.this, because this inside the listener refers to the anonymous listener, not the activity. The only import I need to add is android.widget.Toast. A test should check that a Volley error still clears the list, stops refreshing, and now shows the Toast. On a successful load, no Toast should appear.